The results API client can fetch persons and tournaments, but it cannot fetch the playable clip behind a video asset. The new goal-show pages need to play each goal's clip from the asset id its incident carries, so the client needs to return that clip's id and streaming url.

Today the client builds each request from a base url plus a path through the private get helper. It returns a Single that deserialises the body into the requested class, and getPersonTournaments is one example. Nothing asks the service for a video. The goal-show view model needs to await one clip per goal, in parallel, through repository.api. So I am adding getVideoClip(assetId), which reads "videos/$assetId" into the new VideoClip data class.

I am reusing get rather than writing a new OkHttp call. That keeps url building, execution and error handling the same as the other endpoints. Returning a Single fits how the view model consumes it with the rx3 await.

The caller currently falls back to id 0 when an incident has no video asset. That needs a look so it does not request a clip that does not exist. A test should pin down that the request path is videos followed by the id, and that the body maps to VideoClip's id and url.